The dialogs, activity, service and application class open the shared preferences file with a bare literal 0 for the mode. They also cast every findViewById result by hand, even though the method is generic now. This makes the code noisier and harder to read. The wanted result is readable, lint-clean code that behaves exactly as it does today.

In EcoModeDialog I see the preferences file "com.cylezo.autoreloader.p" opened with mode 0, and the "don't show again" checkbox fetched with an explicit CheckBox cast. The mode 0 also appears in RefreshIntervalDialog, TargetSelectionDialog, MainActivity, ReloaderService and ReloaderApplication, and the casts also appear in RefreshIntervalDialog, TargetSelectionDialog and MainActivity. The 0 really means Context.MODE_PRIVATE, but a reader has to know that. The casts are leftovers from before findViewById returned a generic type, so they add nothing now.

I will name the mode explicitly. That means importing android.content.Context where it is not already imported. In the Context subclasses, the inherited MODE_PRIVATE is enough. I will drop the redundant casts. Because the constant's value equals the old literal, the preference file and every read and write stay exactly as they are. ReloaderService's listener still sees the dialogs' edits. I will also tidy a few nearby spots the same way. Examples are replacing the brightness-mode 0 with SCREEN_BRIGHTNESS_MODE_MANUAL, removing an empty if body, and returning the timer directly. I want none of these to change behaviour. There is no new logic to test, so a build and a quick check that the dialogs still persist their settings should be enough.